The network dependency-injection factories type their converter dependency as `o.b.a.a_2`, which is opaque and unclear. It says nothing about what the converter actually is. The Identity service factory, its sibling service factories, the Retrofit factory and NetworkModule should all declare the converter as Retrofit's Gson converter factory. That makes the wiring readable and type-checked against the real library type.

Right now IdentityServiceFactory holds a `Provider<o.b.a.a_2>` as its converter provider. It takes that type in both its constructor and its static `create` method, and `provideIdentityService` passes an `o.b.a.a_2 converterFactory` on to `NetworkModule.provideIdentityService`. The name `o.b.a.a_2` is unclear. The value is only ever handed to Retrofit construction as a converter factory, and NetworkModule builds it through `RetrofitUtility.companion.createConverterFactory()`. So the intended type is probably `retrofit2.converter.gson.GsonConverterFactory`. I'll write it fully qualified, as the other files in this set do, rather than adding an import.

I could keep the odd alias and just document it, but that keeps the type a mystery and leaves it one step away from the real Retrofit class. Because these factories call module methods directly, the type has to match everywhere at once. That means the field, constructor, `create` and `provideIdentityService` here, plus FileApiService, LongApiService, IdentityNewService and RetrofitFactory. In NetworkModule it covers `provideRetrofit`, `provideFileApiService`, `provideConverterFactory`, and probably `provideIdentityService` with the remaining providers further down. I still need to confirm that `createConverterFactory` and `createRetrofit` in RetrofitUtility use the same type. The null-check message and behaviour stay as they are. A compile of the DI graph is the main check. A small test should confirm that `provideConverterFactory` returns a `GsonConverterFactory` and that `IdentityServiceFactory.provideIdentityService` returns a non-null service when given one.